The scroll handler for the stock grid still refers to grid members by names the grid no longer uses: the horizontal column offset, the in-list sub-title bar and its floating copy at the top, the expanded-row index and the list adapter. It has to follow the grid's current naming so the module builds and the handler keeps behaving as it does now. Column scrolling must stay in sync across rows, and the floating sub-title must appear and hide at the same points. For block type -41, the floating bar should show the selected stock code from the stock adapter.

The handler does three things on scroll. It scrolls each row's item_scrollview to the grid's shared horizontal offset. For most block types it compares the window position of the in-list sub-title with the list's top, showing the floating copy (0, VISIBLE) when the difference is zero or less and hiding it (8, GONE) otherwise. For block type -41 with a floating bar present, it shows the bar only when a row index is set (not -1) and the first visible index is greater than that index plus one. It then fills subtitle_first from the adapter, gives it the down-arrow drawable and a click listener that clears the selection. The grid now calls these members horizontalOffset, subtitleArea, topSubtitle, tabIndex and stockAdapter, and the adapter exposes getSelectedCode rather than getTitle. The sibling listeners (ClearSubtitleClickListener, SortClickListener) move to the same names.

I'm going to rename the references in place and leave the conditions, the visibility constants and the listener wiring exactly as they are. I won't add accessors or restructure the branches. That keeps the edit mechanical and easy to check against the other listeners, which read these fields directly. The only semantic point is the label text. It now comes from getSelectedCode, so I should probably confirm that this method returns what the bar should display for the selected row. I also need to check that no other callers still use the old field names.

A test should pin down several things. Rows scroll to horizontalOffset. Outside type -41, topSubtitle toggles exactly when subtitleArea's top reaches the list's top. For -41, the bar stays gone when tabIndex is -1 or when the first visible index is at most tabIndex + 1. When it shows, it displays the adapter's selected code. Clicking it resets tabIndex to -1.